The map activities hold their offline fragments in fields whose names say the wrong thing. The field typed VectorMapFragment is called offlineListFragment, although it is a vector map and not a list. The field typed RasterMapFragment is called offlineMapFragment, although both offline views are maps. The online map and the list have their own fields, which adds to the confusion. Anyone reading refresh, camera, download or routing code has to check the type to know which map a call reaches. Rename the two fields so each names its map type, with no change in behaviour.

Today the map activity keeps four fragment references: onlineMapFragment, listFragment, and two offline ones. In the tab-switching code, when mapTrigger is "offline_map" and the offline map is shown, a RasterMapFragment goes into offlineMapFragment if getMapType() is MAP_TYPE_RASTER. Otherwise a VectorMapFragment goes into offlineListFragment. So "offline list" in fact holds the vector map, which is simply misleading. Every later use repeats the confusion: the marker refresh, showing all points, moving the camera with the two different map APIs, and the unzip call that takes the vector fragment's progressBar and progressValue.

The fix is a pure rename. I considered a shared field or interface for "the current offline map", since the two offline fragments never coexist. Only the fragment on screen is kept, and the rest are nulled when a tab is chosen. But their APIs differ: refreshMarkers versus refreshLayers, showAllPoints versus centerOnPoints, and mapView controllers of different kinds. Unifying them would mean real refactoring with behavioural risk. Names that match the types, vectorMapFragment and rasterMapFragment, fix the readability problem while keeping every null check and call exactly as it is.

The fields are declared public in BaseMapActivity, so the declarations there change, along with its own uses. checkOfflineMap updates the raster download state and copies the vector field into a local. The download start path calls showLoading on the vector fragment. The field comment about only the on-screen fragment being kept still holds and stays.

Outside the activity, several classes reach the fields directly. RouteMapActivity refreshes the list and markers. DownloadHelper registers vector download progress and hides raster progress. InfoWindowHelper selects the transport on the vector map and refreshes routes depending on whether the view is a mapsforge MapView or the osmdroid view. All of these have to move to the new names or the build breaks. Other subclasses and helpers probably touch them too, so I should search the whole project for both old names, including strings or reflection, though a reflective use seems unlikely.

Edge cases are mostly about not swapping the two by mistake. offlineMapFragment must become rasterMapFragment and offlineListFragment must become vectorMapFragment, never the reverse. The names are close enough that a careless replace could cross them, and the compiler would not catch that everywhere. Where the types line up it would, for example the VectorMapFragment local in checkOfflineMap. It would not for null checks, though member calls like refreshLayers versus refreshMarkers would fail to compile if swapped. The resetting block that nulls all four fields on a tab change must keep nulling both renamed fields.

Tests read these fields too. OfflineMapsTest asserts which fragment exists after taps and after switching the map type to vector. MapScreensTest checks that after switching to raster rasterMapFragment is non-null and vectorMapFragment is null, and that routing switches back to vector. They need updating to the new names. Their assertions should keep pinning down the same things: only the fragment of the chosen type is set, the other is null, and the download toolbar visibility holds for each. Passing them unchanged apart from names shows the rename kept behaviour.